The fruit store fragment still calls the numbered toast helper `ToastUtils2`, while the rest of the app is being moved to the plain `ToastUtils` helper. It should use `ToastUtils`, with the same message and the same behaviour, so the codebase uses one toast utility consistently.

Right now `FruitStoreFragment` imports `app.toast.ToastUtils2`. Its failure callback always calls `showLoadError()`, and for `REQUEST_CODE_LIST` it also shows "数据请求失败！" through `ToastUtils2.showCenterLongToast`. The same switch is happening in the related activities (`FruitStoreActivity`, `FruitStoreCommentActivity`, `GoodsActions`, `MemberRechargeActivity` and others), and some of them also move from `ImageLoader3` to `ImageLoader`. So this is a rename of the helper class across the codebase, not a change in behaviour.

In this file I only swap the import and the one call site to `ToastUtils`. The condition, the message text and the `showLoadError()` call all stay as they are. I'm assuming `ToastUtils` offers `showCenterLongToast` with the same signature. That needs a check in the `app.toast` package before I rely on it, along with any leftover `ToastUtils2` references elsewhere. A compile of the module is the real test. Beyond that, a quick check should confirm that a list-request failure still shows the centered long toast and that other request codes show only the error view.